The code that copies forward configurations with EcoreUtil.copy still wraps each result in an explicit cast to ForwardConfiguration. That cast adds nothing, and newer compilers probably flag it as redundant. I want these copies to read cleanly and compile without the unnecessary-cast noise, while copying behaves exactly as it does today.

In ConfigurationSelector, two places deep-copy a ForwardConfiguration with EcoreUtil.copy and cast the result back to ForwardConfiguration. The first copies the context's configuration before naming it and adding it to ConfigurationManager. The second makes the working copy that the context holds. EcoreUtil.copy is generic and returns the same static type it receives. Because the arguments, context.getConfiguration() and configuration, are presumably already typed as ForwardConfiguration, the casts are redundant. Dropping them changes nothing at runtime, and the deep-copy semantics the comments describe stay intact.

The same pattern appears in ConfigurationWizardPage, so I'm cleaning it up there as well, and probably in other callers I still need to grep for. One edge case: if any argument is statically typed as EObject or a supertype, dropping the cast would break compilation, so I'll let the compiler confirm each site. No behaviour changes, so existing tests only need to keep passing.